The assets log list adapter sets the time and label text views by raw integer resource IDs, not by named R.id references. These hard-coded numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can put text in the wrong view or crash. The adapter should refer to those views by name, the same way it already does for the title and price.

In convert, AssetsLogAdapter already uses R.id.mTvTitle and R.id.mTvPrice. The time text and the account label, however, go to 2131296979 and 2131296934. Those literals only line up with the layout by chance of the current R generation. Any added or reordered resource can shift them, and nothing catches it at compile time. The same kind of literal 2131296979 appears in VipRecordAdapter for its time field, so it probably maps to mTvTime. The other literal here is the label, and it should be mTvLabel. I still need to check that both IDs exist in the item layout this adapter inflates.

The fix is to swap the literals for R.id.mTvTime and R.id.mTvLabel and leave the logic alone. That covers the date formatting, the "+" or "-" prefix, the color choice, and the in_account/from_account string with its trailing space. Other screens get the same treatment: layouts, strings and mipmaps all move to named references. A simple test binds one item of type 1 and one of type 2. It should check that the formatted time lands in mTvTime and that the label text, with its trailing space, lands in mTvLabel.